Code that handles finished uploads cannot read the resulting file address in one common way. A resumable upload result exposes its address differently from an image upload result. Callers, such as the dispatcher-based demo flow, want a single way to ask any upload result for the address where the uploaded file can now be downloaded, whichever kind of upload produced it.

ResumableUploadResult extends HttpResponse2 and keeps fileName and a fileUrl field. Nothing marks it as an upload result in a shared sense. A caller holding a generic response therefore has to know the concrete class before it can get at the file address. The new image upload result is being written to implement a small UploadResult interface with getDownloadUrl(). The resumable result should join it, so both kinds can be handled the same way.

I will have ResumableUploadResult implement UploadResult and return fileUrl from getDownloadUrl(), the same field ImageUploadResult returns. I prefer an interface to a shared base class because both results already extend HttpResponse2. Existing accessors stay untouched.

One edge case is a failed or unparsed response. There fileUrl probably keeps its empty-string default, so the new getter should yield "" rather than null; that still needs a check. A dispatcher test should confirm that a resumable upload, including one where a chunk PUT fails and is retried, reports the expected download URL through the interface.